The binding for the function manager's item row now exposes the menu through setHomeMenu, and its data/setData accessors are gone. AddFunctionManagerVm still assigns viewBinding.data, so it no longer compiles. The screen must build again and keep showing each menu and its add icon.

AddFunctionManagerVm binds each row by casting the holder to HomeMenuBaseBinding and assigning viewBinding.data = homeMenu. It does this in bindItem and again in the payload path when payloads contain "update_add_icon". The binding class now declares an abstract setHomeMenu(HomeMenu) with a protected mHomeMenu field. getData and setData are removed, so the Kotlin property access to data no longer resolves. In both places I call viewBinding.setHomeMenu(homeMenu) directly, since there is no getter that would let Kotlin treat it as a property.

The rest stays as it is. The add-icon visibility still depends on !functions.contains(homeMenu). The click handler is still set through setOnSingleClick, and other payloads still leave the row untouched. This class does not touch the renamed view fields (icon and title, formerly ivIcon and tvName). Other callers of those fields, or of data, probably still need a look. A test should check that binding a row calls setHomeMenu with the item. It should also check that the add icon is hidden when functions contains an equal HomeMenu, and that the icon updates on the "update_add_icon" payload.